There is no regression test for the bank alchemy task at magic level 55. A player at 55 should withdraw the alchemy item as notes and cast High Level Alchemy on it, not loop back to banking. A test should pin this so it can't silently break.

The bank training tests already cover other bank-driven tasks, such as the craft task that withdraws pipe and glass. Nothing yet exercises BankAlchemyTask at the level where high alchemy becomes available. The risk is the task picking up item 62 unnoted, or not recognising the noted form, and then heading back to the bank instead of casting. I'm adding a test that puts 1387 ×1, 561 ×500 and 62 ×500 in the Grand Exchange bank, which is probably a staff, nature runes and the alch item. It sets MAGIC to 55 and steps the task up to 30 times.

The test pins down two outcomes. First, the player holds 63 ×500, which is the noted id of 62, so the withdrawal is in noted mode. Second, the log contains a HIGH_LEVEL_ALCHEMY cast on Item(63, so the task moves on to casting. If either fails, the task logic needs a look.